RangeTracker's methods are hard to read and review because many locals carry numbered placeholder names: b3, b12, b18, b20, sentinel2 through sentinel11, limit2, text9, text19, text20, sum15, count24, count26, text24 and text25a. A reader has to trace each one back to its assignment to learn whether it holds a field snapshot, a string comparison or a concatenation. The locals should say what they hold, in the same style as the neighbouring classes. Behaviour must not change at all: same guards, same field updates, same return points.

Today RangeTracker works, but its locals give no hint of their role. In checkMatch, b3 holds buffer.equals(key). In the long method that starts from bufSnap, sentinel2 and limit2 are copies of this.size and this.limit taken before this.buffer is overwritten. Later, sentinel3 copies this.capacity, sentinel4 copies this.size, and sentinel6 copies position. Elsewhere, text9 is this.buffer + text, text19 and text20 are third + second and buffer + second, sum15 is capacity + limit, and count24 and count26 are copies of this.count. None of these names says which of these things a variable is, so every comparison has to be decoded by hand.

The naming scheme is already settled by TextBuffer3, ChainCounter and TextLayout. A local that copies a field gets that field's name plus "Snap": sizeSnap, limitSnap, capacitySnap, positionSnap, countSnap. A boolean from equals gets an "XMatchesY" name: bufferMatchesKey, textMatchesBuffer, secondMatchesThird. A concatenation is named by its parts in order: bufferAndText, thirdAndSecond, bufferAndSecond, prefixedBuffer, capacityPlusLimit. Where a comparison is between two joined strings, joinsMatch fits. In the method near the end, text25a is a plain read of this.buffer, so snapshot is enough. I considered names tied to meaning, such as "overLimit" for sizeSnap > limitSnap. I rejected that because the values are reused in several unrelated checks later on, and a name that describes one test would mislead at the others.

The hard part is scoping, because I am reusing names. sizeSnap will appear in several methods, which is harmless. But inside the method that begins with bufSnap, it is declared once right after the bufSnap null check and again far deeper in the nesting, replacing sentinel4. Java rejects a local that redeclares one still in scope, so I need to confirm that the later block is not nested inside the first declaration's block. If it is, that inner one needs a different name. The same care applies in the method with b23. countSnap is declared inside the if (b23) block and again after it, which is fine only because the first block closes first. I also still need to check that no other snapshot local is live where I reuse that name.

I am deliberately leaving alone the booleans that compare a string with itself, such as b5, b8, b17 and b19. They are really null-dereference points rather than meaningful comparisons, and I have no good descriptive name for them yet. Renaming them in this pass would only dress them up.

Since this is purely a rename, the existing comments have to stay true, and I will update any that mention a renamed variable. The notes I must keep intact are these: a null buffer produces "null" followed by second; updateTail sets position before the limit guard, with defaults giving 6599; textMatchesBuffer turns "ab" into "ababab"; and limit becomes first + first. No field, signature or visible name changes, so callers are unaffected, though a quick search for reflective or textual references to these locals would not hurt.

Tests should pin behaviour that a slip in the rename would break. updateTail should leave position equal to capacity + limit even when limit is below 2921. With defaults, it should give the commented 6599. The tripling path should turn "ab" into "ababab" when text equals buffer. In the b23 branch, a first of 10 should give a limit of 20, with size set to twice count and position set to 6063. A compile of the whole class is the first check, because shadowing mistakes surface there.